On the homepage header, the seckill and brand-sales sections still appear when the server returns an empty list, leaving a blank block. When the list has more than three items, the section probably shows no cards. Empty lists should hide the section, and longer lists should show the first three items rather than nothing.

Right now secondKillViewControl and brandViewControl hide their containers, llSecondKill and llBrandSales, only when the list is null. An empty list makes the container visible. The code then switches directly on size(), so size 0 matches no case. Sizes above three probably match no case either, though I still need to check what the remaining cases and any default branch do. Either way, the user sees a shown section with stale or empty content.

I'll fix the visibility check so it treats null and empty the same. I'll switch on the size clamped to 3 so longer lists use the three-item layout and read the first three entries. A zero size still falls through without filling anything, and that's fine because the section is already hidden. Clamping is simpler than adding a default branch and keeps the existing fill methods as they are. Tests should cover null, empty, one to three items, and four or more items for both sections.